The fields of LauncherViewModel have misleading names. The field that holds the analytics tracker is called deviceAdmin, and the launch target is called launcherConfig. The manual-launch path in LauncherTask reads these fields, so it is hard to follow. The fields should have names that match what they do, and callers should use them. Behaviour must not change.

In case 7 of LauncherTask, the code casts the receiver to LauncherViewModel. It takes model.deviceAdmin as a TaskHolder, then gets FirebaseAnalytics from tracker.firebase and logs a "manual_launch" event with an empty bundle. After that it calls model.launcherConfig.launch(). So the field called deviceAdmin is really the analytics tracker, and launcherConfig is really the LaunchTarget that is started. I am renaming the view-model fields: deviceAdmin becomes tracker, launcherConfig becomes launcher, idleTimeSetting becomes strings, and authSetting becomes launcherService. ContextHolder.logEvent also becomes send, because it starts the foreground service rather than logging anything. That means this call site in LauncherTask has to change along with the rest.

I rename the fields instead of keeping them and adding aliases, so the old misleading names disappear completely. This is only a rename. The event name, the bundle and the launch call all stay as they are. Other switch cases that may touch these fields still need checking. A test should check two things when the manual launch runs: the "manual_launch" event is still sent through the tracker's analytics, and launch() is still called on the LaunchTarget.